The view models call the shared `processApi` helper with named arguments, but the labels don't agree. `EditInfoViewModel` passes `apiRequest`, `success` and `error`, while `MineViewModel` passes `api`, `success` and `error`. Whenever the helper's parameter names shift, these call sites stop compiling, even though nothing about what they do has changed.

The call sites should build against the shared helper no matter what its parameters are called. Every screen must keep its current behaviour: profile loading, setting updates, avatar and album uploads, and tag loading and saving must emit the same events and the same error messages as today.

Every network call in `EditInfoViewModel` goes through `processApi` with three lambdas: a request, a success handler and an error handler. The success handler emits a specific `UiEvent`, such as `EditInfoLoaded`, `AvatarUpdated`, `AlbumUpdated`, `ProfessionTagsLoaded`, `ProfessionUpdated`, `InterestTagsLoaded`, `InterestTagsUpdated`, or whatever `updateSetting`'s `onSuccess` builds from `it.msg`. The error handler always emits `UiEvent.Error(errorMessageOf(exception))`. All of these calls spell out `apiRequest =`, `success =` and `error =`. `MineViewModel` does the same thing with `api =` for the first argument.

Two view models extending `BaseViewModel` use different names for what looks like the same first parameter. That tells me the labels are a maintenance hazard. At least one set probably doesn't match the helper's current declaration, or is about to stop matching it. I still need to check how `processApi` is declared, and whether more than one overload or more than one base exists, before I settle on the fix.

I could rename every label to whatever the helper currently declares. That keeps named arguments, but it ties each call site to the parameter spelling again, and the next rename breaks them all once more. Dropping the labels and passing the three lambdas positionally removes that coupling entirely. The order in every call I'm touching is already request, then success, then error. So the meaning holds as long as the helper declares its parameters in that same order, and I need to confirm this before relying on it. A trailing-lambda style doesn't fit well here, because all three arguments are lambdas and only the last could go outside the parentheses. That would make the success and error handlers look asymmetric.

The main risk with positional arguments is a silent swap. If success and error have types the compiler can't tell apart in some overload, swapping them would still compile. In `EditInfoViewModel` the success lambdas take the response (as `it` or `list`) and the error lambdas take `exception`, so the types should differ. I'll still check that no default parameter sits between these three in the helper's signature. If one did, positional passing would bind to the wrong slot. The bodies of the lambdas stay untouched. That includes the `firstOrNull() ?: filePath` fallback for the avatar URL and the `ArrayList(tags)` copy for interest tags.

The same edit belongs in `MineViewModel`, where the user-info load and the do-not-disturb toggle use the `api =` labels. That file's behaviour also stays the same. A null body still becomes a default `MineUserInfoBean`, and an empty error message still falls back to the fixed text. Other view models that call `processApi` with labels probably need the same treatment, so I'll search the project for every named call and convert them together. That way the build doesn't end up half fixed.

The first check is that the whole module compiles. Beyond that, a test should fake the API service and confirm that each `EditInfoViewModel` action still emits the expected success event with the expected payload. It should also confirm that a failing request produces `UiEvent.Error` carrying `errorMessageOf(exception)`. That catches any accidental success/error swap. For `MineViewModel`, the test should cover the null-body default, the empty-message fallback, and that `DisturbUpdated` echoes the requested `enabled` value.